The coupon list and many other screens build their navigation parameter maps with the unclear type b.f.a_2. I want them all to use a clearly named, standard map type so the code is readable and consistent. Every screen must still pass the same keys and values.

In UserCouponActivity, the item-click handler first checks whether the tapped coupon's getUserCoupon_State() equals "0". If it does, it puts "Coupon_ID" and "ClickType" into a b.f.a_2<String, Object> and hands that to ShopUtils.startActivityWithParams to open ShopListActivity. The name b.f.a_2 says nothing about what the class is. It is used as a plain String-to-Object map here and in many other places, such as ShopDetailedFragment, IntegralShopActivity, RemainderPayActivity (where it is stored as a Map), and HomeFrament. So I will use androidx.collection.ArrayMap directly, since that is the readable map type the call sites need.

The type only has to satisfy what startActivityWithParams and startActivityWithExtras accept, which is probably Map or a compatible type; I still need to check that. The keys and values stay the same, and so does the state "0" guard. Other files in the project also construct b.f.a_2 and need the same replacement. Tests should confirm that tapping a state "0" coupon starts ShopListActivity with both extras, and that other states do nothing.